The parameter-collection check fails or misleads on ordinary incomplete input. A missing total mass, a product name absent from the car library, or no stored pure-electric range value makes the request throw instead of returning a clear message. Decimal or empty consumption values throw. The Wh/km figure is compared with kWh/100km without unit conversion. Seat lists like "10/24/9" pick the wrong minimum. The "二选一" range rule fires too early and too often, and some hybrid and pure-electric groups miss it. Each of these cases should get one correct, readable result.

Right now the method splits zzl before any null check. So when the total mass is missing, zzl.replaceAll throws, and the existing "缺少总质量参数，无法校验" branch is never reached. Even when that branch is reached, it sits inside the entry loop and does not stop, so it can repeat once per entry. I want maxzzl and minzzl to default to 0 and be parsed only when !isNull(zzl). The missing-mass branch should then return errorMsg right away, so the caller gets exactly one message.

Two lookups read get(0) without a size check. The first is the CPSB_CARLIBRARY query on CAR_NAME LIKE. A product not in the library should not crash. It should be treated like a null SECOND_TYPE, giving cpType "", so the check still runs on model and mass alone. The second is the '纯电动模式下续驶里程' read from B_JSCS. Without that value none of the xhlc thresholds mean anything. The cleanest answer is the one already used for a missing product name: add a single "缺少纯电动模式下续驶里程参数，无法校验" message and return. I'd rather not default xhlc to some number, because that would invent a threshold result.

The CS0034/CS0037 against CS0035 comparisons use Integer.parseInt. That throws on "15.3" and on empty strings. It is also wrong in kind for CS0037, which is Wh/km while CS0035 is kWh/100km. I'll compare with BigDecimal.compareTo so that 15.3 and 15.30 agree. For CS0037 I'll scale CS0035 with movePointRight(1), so 15.3 matches 153. I'll skip the check when either side fails isNull, because an empty field is already handled by the fill rules.

For seats with two or more slashes, Collections.min on the raw strings orders by characters, so "10/24/9" yields "10". I'll pass a numeric comparator, KeyCompareUtil from the utils package, so the result is "9". That comparator's handling of non-numeric pieces still needs a look.

The "二选一" rule is the subtle one. count is declared outside the loop and adds up, but the check runs on every entry. So the first entries see count 0 and report an error before CS0032 and CS0033 have even been visited, and the message can repeat. I'll count entries and only test when entries == dataMap.size(), that is, on the last entry, once count covers both fields. That keeps the single-pass loop and needs no second pass over the map. While I'm here, the plug-in/range-extender up-to-3500 branch has the check but never increments count for CS0032 or CS0033, so it always sees 0. It needs the same counting as the others. One pure-electric branch counts but never checks, probably the one above 3500, and it gets the same final check. The comments on count, the library query and the range query should be brought up to date.

Tests should pin down several behaviours. A missing zzl with other fields present gives exactly one missing-mass message. A product absent from the library, with model prefix 3 and mass 3000, still reports the consumption field. "10/24/9" is treated as 9. CS0034 "15.3", CS0035 "15.3" and CS0037 "153" produce no mismatch. Deleting the B_JSCS rows yields only the missing-range message. Finally, for the plug-in car, plug-in van and pure-electric van, "二选一" should appear once when both ranges are filled or both are empty, and not at all when exactly one is filled.